Two problems with the metric query services. First, the SLS service builds its query-range URL with plain http, but SLS Prometheus endpoints are served over HTTPS, so queries to a real project go to the wrong scheme. Second, when any query in a Prometheus-style batch fails or times out, the whole batch comes back empty. The caller cannot tell that from "no data". A failed batch should fail the way a single failed query does. The SLS path should be exercised over real TLS in tests, and the batch failure should be visible to callers.

Today `concurrentQuery` in `PrometheusFormattedMetricQueryService` runs the queries of a batch on a fresh pool sized to the number of queries and gathers the futures. If any future throws, the catch block logs a warning, clears `resultMap` and returns it empty. The pool is shut down in the finally block. The test `aBatchRunsInParallelAndAFailedMemberEmptiesIt` pins this behaviour by asserting `isEmpty()` on a batch that contains a `fail` query. On the SLS side, the test asserts that `getQueryRangeUrl()` equals `http://127.0.0.1:` followed by the port and path. So the service currently joins project and endpoint under plain http, probably in the place where it builds that URL, which I still need to check.

An empty map is a poor failure signal. A dashboard or alert evaluator reading it sees the same thing as a metric with no samples, so a broken query looks like silence. A single query already fails loudly, and a batch should match it. I considered returning the results that did arrive, but a partial batch is worse: the caller can't tell which members are missing. So in the catch I rethrow wrapped in a `RuntimeException`. If the cause is an `InterruptedException`, I restore the interrupt flag first so the caller's thread still sees it. The finally block still shuts the pool down, and its javadoc should say "even when a query fails" rather than mentioning an early return that no longer happens.

For SLS I change the scheme the service uses to https. The harder part is the test. The existing loopback server is a plain `HttpServer`, so it cannot answer an https URL. I add an `HttpsServer` next to it and keep the plain one for the Prometheus tests. Both share the same handler, which I lift out into a static `answer` method so the batch latch and request recording behave the same on both. The key comes from running the JDK's own keytool at test start into a temporary PKCS12 store, with `CN=127.0.0.1` and a `san=ip:127.0.0.1` extension. The SAN matters because hostname verification against an IP literal checks IP SANs, not the CN.

For the client to trust that certificate without changing production code, I point `javax.net.ssl.trustStore` and its password at the same store. One edge case: the default SSL context probably reads those properties only once, when it is first built. If some earlier test in the same JVM already used TLS through the default context, the setting may not take effect. I should keep that in mind if the test turns out flaky under the full suite. The properties are cleared in `@AfterAll` along with stopping both servers. The keytool process inherits IO and is waited on, so a failure shows up in the output.

The SLS test keeps its trick of splitting 127.0.0.1 into project "127" and endpoint "0.0.1:port", now using the TLS server's port. It asserts the https URL, the request path, and the `ak:sk` Authorization header that arrives over TLS.

The batch test is renamed to `aBatchRunsInParallelAndAFailedMemberFailsIt`. It still checks, through the latch, that both members meet in parallel and that hosts a and b come back. It then asserts that a batch containing `q_fail` throws a `RuntimeException` instead of returning empty. Other callers of `batchQueryMetric` that relied on the empty result may need a look, since they now get an exception.